The flextable forms/jobs integration test sometimes fails at its very first step. Creating the data source backend connection returns something other than 200 when the same-named connection from a previous run is still being deleted. The test should tolerate that brief overlap and go on once the configuration can be created, rather than failing straight away.

Right now the test posts the backendconnection configuration with instanceType=data_source once and asserts a 200 status. The connection name is built from the database and SUFFIX, so a rerun uses the same name. If the cleanup from the prior run is still removing that data source when the new run starts, the post is rejected and the whole test fails before it tests anything. The later flextable creation already runs under Bpc.await(120, ...) and compares the status to 200, so that retry pattern is the natural fit here too. I'll wrap the same post in Bpc.await with a 30-second limit and a short comment saying why.

The settings payload stays exactly the same. The following test/backendconnection call still asserts 200 once, which is fine because the connection exists by then. One catch is that retrying a create is only harmless if a failed attempt leaves nothing behind. That holds if the server rejects the request outright while the deletion is pending, which is probably the case. To pin this down, the test should pass when it is rerun right after a previous run.